The total-roll announcement in the dice screen passes a bare integer, 4, as the accessibility event type. A reader of the code cannot tell which event is meant without looking it up, and the magic number is easy to get wrong. The view lookups around it also carry redundant casts to TextView and View. The wanted outcome is code whose accessibility announcement states its event type by name, with the same runtime behaviour, and view assignments without pointless casts.

When the total updates, the fragment calls activity.sendAccessibilityEvent on totalNumView. In the Chinese branch it passes the spoken phrase "共" + totalNumber + "点". In the other branch it passes the same string it puts on screen. Both calls pass the literal 4 as the event type. In Android's AccessibilityEvent, 4 is TYPE_VIEW_SELECTED, so I want to use that constant in both calls. I am not switching to a different type such as an announcement or a text-changed event. That would change what TalkBack receives, and this work is only meant to make the intent readable. It needs an import of android.view.accessibility.AccessibilityEvent.

findView is probably a generic helper that infers its return type from the assignment target. middleRow, bottomRow and the TextView for R.id.point are already assigned from it with no cast. So the casts to TextView and View on totalNumText, totalNumView and diceContainer add nothing. Assigning totalNumText straight to totalNumView is an upcast and needs no cast either. Before removing them I should check that findView really has that generic signature; if it returns View, the TextView assignments would no longer compile.

Behaviour must not change: the same event value, the same view and the same text in both language branches. The signature of sendAccessibilityEvent still deserves a look. If its second parameter is an int, passing the constant is an exact match. A test can pin this down by capturing the call and checking that the type equals TYPE_VIEW_SELECTED, still 4, with the Chinese phrase and the localized rolls string going out unchanged.